The map tab misbehaves when it is used before the first location fix arrives. Dragging the map before a fix can crash the fragment, because the code that decides whether to show the "return to my location" button assumes a located point already exists. Fetched results can also land in the wrong overlay when requests overlap, and they can arrive after the view is destroyed. At district zoom, the district query reuses a stale parent ID. The tab should survive an early drag, show the right centre address, and draw each response with its own request.

Today the map status change listener compares the new centre against locationLatLng, which only the first location fix sets. A user who opens the map tab and pans before any fix arrives dereferences a null and crashes the fragment. The first-location branch later in the same flow also reads locationLatLng.latitude whenever firstlocation is true. The existing comment admits it "runs on the assumption that a fix has arrived first", and nothing enforces that. I'll guard both places on locationLatLng being non-null. With no fix there is no located point to return to, so the locationimg button just stays as it is, and the first-location refresh waits for a real fix.

The second problem is jobstr. Each fetch (searchShopByParam, getJobCountByStreet, getJobCountByDistrict) writes the shared field from a worker thread, and initHander later reads it on the main thread in getOverlayOptions. When requests overlap, whichever write lands last wins, so a message with what 2 could draw data from the what 1 response. Locking or request counters are possible, but the simplest fix is to put the response string into the message's bundle, which already carries zoomchange. The handler can then assign jobstr from the bundle at the top of handleMessage. Each message then carries its own payload, and jobstr is only written on the main thread right before it is read. The failure path sends what 0 with no jobstr, so jobstr becomes null there. That should be harmless as long as case 0 doesn't read it, but I still need to check that.

Third, the handler can run after onDestroy. onDestroy already nulls mMapView so that late location callbacks bail out. The handler should return early on the same condition, so a fetch that finishes after the fragment is gone doesn't touch a destroyed map. I'll extend the onDestroy comment to mention fetch results.

Fourth, when zoom drops back into the district range and isSearchOne is true, the code rebuilds the query without clearing disparentid, so the district query inherits the parent ID from the previous drill-down. Because the centre point has moved, the parent should be empty before resetSearchParam and getDistrictDataPoint("district", "false") run. The list-map activity has the same jobstr sharing and the same stale disparentid, so it gets matching changes to its handler, its fetch threads and its zoom branch. It has no mMapView guard; whether it needs one is worth a look separately.

For a test, the case that matters is opening the app, switching to the map tab, and setting a map centre before any location fix. The test should let the district fetch complete and then assert that the centre-point text shows the reverse-geocoded address for that spot, not a crash. This covers the null guard and the handler path together. Existing filter-reload tests should keep passing, which checks that jobstr still reaches the overlay through the bundle.